The function-object classes in this package implement a local UnaryFunction interface and return a local UnitValue singleton. Kotlin code that expects standard one-argument functions returning Unit cannot use them directly. They should present as ordinary Kotlin Function1 objects that return Kotlin's Unit, so interop works without adapters.

MatchingLambda extends LambdaBase, implements UnaryFunction, and picks its behaviour from caseIndex. Branches that have nothing to return give back UnitValue.INSTANCE. Callers that receive one of these objects as a Kotlin function type, or that compare its result with Kotlin's Unit, do not match, because UnitValue is a separate type. I will switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Defining a bridge adapter would keep two parallel abstractions, so I am not doing that. LambdaBase stays the superclass here. In sibling classes that extend FunctionBase, Lambda takes over that role, with the same arity argument passed to super.

Every class implementing UnaryFunction has to move together. Casts such as (UnaryFunction) it.next() and result casts to UnitValue would otherwise fail at runtime with ClassCastException when they meet a Function1 or Unit. Comments that name FunctionBase or UnitValue need updating. I still need to check that nothing else constructs or checks UnitValue. A test should invoke a Unit-returning case through a Function1 reference and assert that the result is identical to Unit.INSTANCE.